The older user center's feedback screen can't send anything. Its layout is shared with the newer feedback screen and keeps the toolbar hidden, and the 提交 action lives in that toolbar's menu, so users can't submit feedback. The screen should let them send it, and a test should cover that.

FeedbackActivity's setupActionBar looks up R.id.toolbar, makes it the support action bar, and sets its title and back icon. The layout is shared with the newer feedback screen, and there the toolbar is hidden. Because the send action is a menu item on that toolbar, the older screen shows no 提交 at all. I could edit the shared layout, but that would change the newer screen as well. Making the toolbar visible in setupActionBar fixes only this activity, and a short comment there explains why.

The BillRecordActivityTest class already runs the older screens after login, so I'm adding a test there. It goes from the user center through R.id.feed_back to FeedbackActivity, fills in the R.id.feed_back field on that screen, and taps "提交". The menu item is probably the first 提交 on the screen, which matters if the layout has another one. The test then waits for a single row in the server's feedback table and checks that its content matches what was typed. The class comment also needs to mention feedback.